This full-screen GIF dialog imports Glide (Glide, RequestBuilder, GifDrawable) and Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics) from unclear short package paths. These do not match the libraries' published packages. It should import them from their real packages, so it builds against the actual Glide and Kotlin dependencies.

Right now the dialog imports Glide, RequestBuilder and GifDrawable from c.c.a and c.c.a.o.r.h, and DefaultConstructorMarker and Intrinsics from f.t.d. Those paths probably do not resolve against the Glide and Kotlin stdlib artifacts the project depends on, so the class cannot compile or link cleanly. The class names themselves are correct. Only the packages are wrong, so I point them at com.bumptech.glide, com.bumptech.glide.load.resource.gif and kotlin.jvm.internal. The other choice would be to keep shim classes under the short package names. I reject that because it duplicates library code and hides real API mismatches.

The same import cleanup runs across sibling files. Some of them also need member calls renamed, for example Intrinsics.a becoming checkExpressionValueIsNotNull. This dialog's body still needs a look for similar short method names on Intrinsics or the Glide builder, because those would break once the real classes are in place. The check that matters is that the module compiles and that the dialog still loads and animates its GIF.